The ongoing-trip screen has several reliability problems. The hours-until-pickup calculation builds dates from free-form strings and can throw or misread the departure time. Updating the drop location sends coordinates before the place lookup has returned them. The "driver is here" message can appear while the driver is an hour or more away. Sharing trip details crashes when vehicle or driver data has not loaded. The embedded map and the live-location listener do not follow the activity lifecycle. Local rentals other than point-to-point show no pickup marker. All of these should be fixed.

The pickup countdown builds both dates with the deprecated `new Date(String)` constructor. `from` comes from `String.valueOf(calendar.getTime())`, which is a round trip through text for no reason, so I can use `calendar.getTime()` directly. For `to`, I need an explicit parse of departure plus pickup time. The pattern I expect is "d-MMM-yyyy hh:mm a", and I pin it to `Locale.ENGLISH` so that month names and AM/PM parse the same way on any device language. I should still confirm that this matches what the backend actually sends. If parsing fails, I log it and return from the callback rather than show a bogus hour count. That skips the rest of that block, which I accept over showing wrong data.

The drop-location flow is the main logic bug. In `onActivityResult`, when a `placeId` comes back, the Places fetch is asynchronous, yet `UpdateDropLocation` runs right after it is started. That call therefore sends whatever `latitude_str`/`longitude_str` held before, which could be empty or left over from an earlier pick. I will move the server call into a small helper. The Places success callback calls it once it has real coordinates. I also clear both strings at the start of the branch, so the synchronous path only sends when the Geocoder step has actually filled at least one of them. I still need to check how the Geocoder and Places branches relate, because if both can populate coordinates the update might go out twice. The "address" branch already receives coordinates in the intent, so I leave it alone.

The ETA check splits the duration text and treats a first token of "1" or "0" as arrival. For a string like "1 hour 5 mins" that wrongly says the driver is here. Matching "[01] min.*" limits the message to zero or one minute, including both "min" and "mins".

For the lifecycle, `mMapView` needs `onResume`, `onPause` and `onDestroy` forwarded, or the map view misbehaves and leaks. The Firebase `ChildEventListener` is currently an anonymous local that can never be detached, so it keeps firing map updates after the activity is gone. I will keep the reference and the listener as fields and remove the listener in a new `onDestroy`. That is also where `refresh_data` and `refresh_ETA` (probably timers) get cancelled. I need to check that both are always initialised before `onDestroy` can run, because otherwise `cancel()` will throw a null pointer exception.

Some smaller guards go in as well. The share button dereferences `vehicle_detail.get(0)` and `provider.getProfile()`, so it should return early when either is missing or empty. `downloadUrl`'s finally block closes `iStream` and disconnects `urlConnection` without null checks. If the connection fails early, that replaces the original error with a null pointer exception. In `onMapReady`, a LOCAL_RENTAL trip whose source is not "point_to_point" gets no initial view. I will clear the map, build a marker at the pickup latitude/longitude and centre the camera there before the Firebase login.

For tests, I want to cover the following. Parsing a sample departure/pickup string gives the expected hour difference, and a malformed string does not crash. Duration strings "1 min", "0 mins" and "1 hour 5 mins" are classified correctly. A Places selection triggers exactly one drop update carrying the fetched coordinates. Destroying the activity removes the Firebase listener.